Across the activity screens, every view lookup through findViewById is still wrapped in an explicit cast to TextView, ImageView or ImageButton. The build tools now flag these casts as redundant, so they clutter warnings and make the lookups harder to read. The promotion specials detail screen, with its title bar and the two-column product rows, is one of the worst. I want these redundant casts gone there and in the sibling activities, with no change in behaviour. Title bar setup, share visibility, back button and product rows should all work exactly as they do now.

In this activity the custom action bar view, mCustomView, is inflated and then queried for shareText, leftImageButton and centerTextView. Each result is cast explicitly. The share text is shown and wired up only when promotionChildTitle is not exactly "活动已结束！". Further down, the adapter's getView pulls about a dozen views out of convertView: two product names, old and new prices, units, product images and share icons. Every one of those lookups carries a cast too. The casts do nothing at runtime beyond what the assignment already implies. They are noise, and the tooling reports them as redundant.

The reason they are redundant is probably that findViewById is generic on the platform level the project compiles against. It returns T extends View, inferred from the assignment target. That still needs confirming against the build's compile SDK, because dropping the casts only compiles if the generic signature is available. The sibling activities get the same treatment: MyMemberCardActivity, MarketBusActivity, SystemMessageActivity and MarketDetailActivity. So the approach is to delete the cast and let the declared local type drive inference. A different pattern, such as a view-holder or binding layer, would be a real restructuring. It is not a cleanup, so I am not taking it on here.

Behaviour should stay identical. With an explicit cast, a wrong view type fails with ClassCastException at that line. With inference, the implicit checkcast happens at the same assignment, so the failure mode does not move. The productInfo2 lookup assigns to a plain View and never had a cast, so it needs nothing. The priceTimeText lookup goes through the activity's own findViewById and still carries its cast. It could be cleaned the same way, but it is independent of the mCustomView and convertView lookups. Inference only works when there is an assignment target. Every lookup I am touching assigns directly to a typed local or field, so none of them chains a method call onto the raw result.

I am not touching the string comparison for the ended-activity title or the click listeners. Nor am I touching how specialItemTwo's promotionSpecialDetailItemResult1 fields feed the rows. The same mechanical edit goes into the other activities so the codebase is consistent. Any remaining casts elsewhere still need a look, especially ones used inline without an assignment, where a cast may be genuinely required.

There is no new logic to unit test. The build must compile cleanly against the current SDK, and the redundant-cast warnings for these lines should disappear. A manual pass on the promotion detail screen should confirm a few things. The share entry appears for a running promotion and stays hidden when the sub-title is "活动已结束！". Back and title still work. Both columns of a product row render names, prices, units, images and share icons as before.